The filtering iterator yields the wrong elements: it keeps items whose predicate result differs from the sequence's `negate` flag, so every filtered sequence comes out inverted. It should yield exactly the items whose predicate answer equals the sequence's flag, as Kotlin's `sendWhen` does.

Today, `hasNext` pulls items from `source` until it finds one where `predicate.invoke(item)` is not equal to `sequence.negate`. It then stores that item in `next` and sets `ready`. The flag on the sequence is named `negate`, but it is probably passed straight through as Kotlin's `sendWhen`: true for filter, false for filterNot. If so, it means "emit when the predicate answers this", not "invert". Reading it as an inversion is what flips the output. I'll change the test to equality and rewrite the header comment so it says the flag is `sendWhen` under another name. That way nobody "fixes" it back. Renaming the field would mean touching the sequence class and every caller, so I'm keeping the name and documenting it. I still need to check how the sequence is constructed, to confirm which value each caller passes.

A test should pin down both settings. With flag true, only items for which the predicate is true come out. With flag false, only items for which it is false come out. It should also cover an empty source. Finally, it should confirm that calling `hasNext` twice does not skip an element, because the `ready` guard should hold the stored item.